The Subspace portal cannot be used the way a portal should. Its block is solid, so a player who walks up to it bumps into it instead of stepping in and being carried to the other dimension. When the trip does happen, the arrival point is not one we choose, so the player can end up somewhere unrelated to where they entered. Walking into the portal should carry the player (and any other entity) to the Subspace, or from the Subspace back to the overworld, at the same x and z, standing on the surface there and facing the same way.

Right now CustomPortalBlock is built from the portal material, but nothing says it lets entities pass through. So it keeps a full collision box, and func_196262_a, the entity-inside hook, is probably never reached by normal walking. That is why the old test called it by hand. The hook itself picks the destination correctly: the overworld if we are in the Subspace, otherwise the Subspace. It then calls func_241206_a_ with only the target world, leaving the placement to the default teleporter. For a modded dimension that default is not what we want, and we have no control over position or facing.

The first fix is to mark the block properties as not blocking movement. The second is to call the Forge changeDimension overload with our own ITeleporter and override getPortalInfo. I'd rather not search for or build a matching portal on the far side, because the design asks for the same x and z. So the PortalInfo takes the entity's x and z, and its y is the top of the MOTION_BLOCKING heightmap at the entity's block position. Motion is zero and yaw and pitch are copied from the entity. One catch: the destination chunk is often not loaded yet, and the heightmap of an unloaded chunk reads 0. I'll force the chunk to load with func_175726_f before asking for the height. Otherwise the player would drop to y 0. MOTION_BLOCKING also counts fluids and leaves as surface, which is fine for arriving on top of things.

The test should walk the player into the portal with a real move rather than calling the hook. I'll put a single stone block in the Subspace at a known height in the arrival column. Then I'll check that the player switches worlds, lands one block above that stone at its own x and z, and keeps its yaw. It should then do the same trip back to the overworld through a portal spawned in the Subspace.